When the device's default locale is Thai, a birthday's date key is written in the Buddhist era, so 5 March 2024 becomes a 2567 key instead of "20240305". Lookups expect the Gregorian eight-digit key, so these birthdays fail to match. Keys should come out the same under any default locale.

Birthday's invoke builds dateKey with a SimpleDateFormat("yyyyMMdd") that uses Locale.getDefault(). The comment there even admits the default locale can change which digits are written. Under th_TH the formatter's calendar counts the Buddhist era, so the year is 2567. Other locales could probably also swap in non-ASCII digits. Since birthdays are looked up by the Gregorian "yyyyMMdd" key, those entries silently go missing. I'll pin the format to Locale.US, which gives Gregorian years and ASCII digits, and update the comment to say the key is stable in any default locale. Forcing a Gregorian calendar alone would not fix the digits. Trimming and blank-name filtering stay as they are.

The test should build 5 March 2024 from a cleared Calendar. It should switch the default locale to th_TH and assert that dateKey is "20240305". It must restore the previous default in a finally block so other tests aren't affected.